Some version checks in the end-of-call screen compare the SDK level against bare numbers such as 14. This is hard to read and easy to get wrong. A comment there also overstates what happens when the call permission is missing. The checks should read as named Android releases, and the comment should describe the behavior accurately.

In Activity_OnEndOfCall, the helper that opens the contacts editor parses Build.VERSION.SDK as an integer. It adds finishActivityOnSaveCompleted only when that value is greater than 14. The bare 14 tells a reader nothing, so I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the strict greater-than stays and nothing changes at runtime. I am only replacing the literal, not switching to SDK_INT. Keeping the rest of the expression avoids a separate behavioral question in what is meant to be a readability cleanup. The same literal-to-constant rewrite applies to the SDK_INT >= 26 check in NotificationForegroundService, which becomes VERSION_CODES.O.

The call button's comment says that without CALL_PHONE the screen stays open and the user must tap again. The branch I can see only starts the call when the permission is granted. I will trim the comment to that: without the permission the tap requests it and no call is placed. I won't claim anything about what happens after the permission is granted. A test should pin down two things: the editor intent carries the extra on API 15 and above but not on 14, and no call intent is started while CALL_PHONE is denied.